The infrared data analysis screen can crash in two places. One is when the equipment statistics response has no data list. The other is when the animal picker reports a selection that isn't among the loaded animal names. Both cases should be ignored quietly instead of crashing, and the chart should keep whatever it showed before.

In the equipment statistics callback, the code checks that dequipmentStaBean is non-null and then calls dataBeans.size() directly. If the server returns the bean with a null data field, that throws. The existing comment already says the adapter keeps its previous contents when there are no rows. So a null list should get the same treatment as an empty one: I add a null check next to the size check, and nothing else in that branch changes.

In the picker's selection handler, options1 indexes animalList directly. If the list is empty, or the index is stale or out of range, animalList.get throws. I return early when options1 is negative or not below animalList.size(). That way neither getAnimalMonthAnalysis nor the hour-chart load is called with garbage. I prefer a guard over try/catch because it is simpler. A test should feed a null data list and check the adapter is left unchanged, then select an index equal to the list size (and -1) and check that no analysis request is made.